When a bubble dialog opens for a map item, the map should scroll so the item lands just below the centre of the visible map, with room for the bubble above it. At present the scroll goes to the wrong spot, so the item and its bubble can end up off-screen or badly placed.

The scroll in BubbleDialog takes the item's world pixel p from the map projection at the current zoom. It then subtracts half of TileSystem.MapSize for that zoom, because it assumes the scroll coordinates are measured from the world centre. The old comment says so: pixel (512,512) becomes scroll (0,0). But the scroller's position is the world pixel at the view's top-left corner. The map-size offset therefore puts the item in the wrong place, and it also changes with zoom. What should be subtracted is half the view's size, using getWidth() / 2 for x and getHeight() / 2 for y. I keep the upward shift of two item heights and the 1000 ms duration, and I rewrite the comment to match.

One edge case is a view that has not been laid out yet. Its width and height would be zero, and the result would be plain top-left alignment. Other code that converts between scroll and world coordinates may still assume a centred origin and probably needs a look. A test should check that after the scroll finishes, the item sits at view centre minus two item heights at several zoom levels.